Network calls across the app hop back to the UI thread through the project's own MainScheduler wrapper, called both as mainThread() and as get(). We want every caller, this pop-up ad fetch included, to use the standard RxAndroid main-thread scheduler so there is one consistent way to return results to the UI.

Right now fetchPop in FloatAdController calls getActivitiesTry0Pop, subscribes on Schedulers.io(), and observes on MainScheduler.mainThread() from the mainthread package. Other callers reach the same wrapper through get() instead. Having two entry points for one concept invites drift, and RxAndroid's AndroidSchedulers.mainThread() already covers the job. I could make the wrapper call into AndroidSchedulers, but that keeps the indirection and the duplicate names. Swapping each import and call site for AndroidSchedulers.mainThread() is simpler.

The swap has to cover every file that imports mainthread.MainScheduler, both the Kotlin and the Java ones, and the get() call sites as well as mainThread(). I still need to check that RxAndroid is a dependency of each module involved. If a test overrides the main-thread scheduler, it should go through the RxAndroid plugin hook. A test should confirm that BaseObserver callbacks in fetchPop still arrive on the main thread.